Several screens hold their SlidingTabLayout in fields named after the layout id's number, such as tabLayout_7 or m7Tl. Those names say nothing about what the field is. This shop fragment should give its tab strip a plain, descriptive name that matches the neighbouring screens, so the code is easier to read. Behaviour must not change.

ShopFragment keeps its SlidingTabLayout in a field called tabLayout_7. The name copies the layout id tl_7 and does not describe the field. initView looks the field up with findViewById(R.id.tl_7), wires it to the ViewPager with mTitles and selects tab 0. It then loops over the titles and pads each title view by 30,15,30,15. The padding loop has to stay after setViewPager, because the title views do not exist until that call. The same cleanup is happening in ClassDetailActivity, LogisticsActivity and AutoActivity, so I rename the field to tabLayout here and keep the naming consistent across the screens.

I leave the resource id tl_7 alone. Renaming it would mean touching XML layouts that other screens probably share, and that is a larger change with more risk than a field rename. The field is private, so the only references are inside this class. They are the assignment, the two setup calls and the padding loop, and all four must change together or the class won't compile. No test needs to pin anything: the tabs, the selected tab and the padding should behave exactly as before.